The create-group screen has a radio group for choosing the group type, but CreateGroupActivity has no handle on it. Nothing in the activity can read the user's choice or react to it. The activity should be able to reach that control so the choice can drive group creation.

CreateGroupActivity binds its views through ButterKnife. It has fields for the name and introduction EditTexts and for the cbNormal and cbVip checkboxes, but none for the RadioGroup with id activity_create_group_rg_group_check_button. I am adding an @BindView field, rgGroupCheckButton, next to the other bindings instead of calling findViewById in onCreate, because that keeps it consistent with how every other view in this class is wired. I am also adding an import of java.io.Serializable, probably for passing data along with an intent later.

The generated CreateGroupActivity_ViewBinding has to change with it. It needs a findRequiredViewAsType call for the new id with RadioGroup.class, and it has to null the field again in unbind. Because the binding is required, the layout must actually contain that id, and the view must be a RadioGroup; otherwise the screen fails as soon as the activity binds. A quick check should open CreateGroupActivity and confirm the field is non-null after binding.